Several UI tests rely on a fake "findmycar" backend whose seeded accounts and cars are changing. The "a car whose service ended shows its card" test still logs in as kanya05 and expects VIN MR0HA3CD100000051, which no longer matches the seed. The test needs to point at an account and car that still exist so it goes on checking the expired-service flow.

Today the test logs in through the splash screen as kanya05, waits for the car list to hold three entries, clicks position 1, presses the "but" button and expects an accountextend page URL carrying kanya05's token and VIN MR0HA3CD100000051. The seeded fixtures are being reorganised, probably so that kanya05 now stands only as the driver linked to OWNER's licence. In the support class, VIN2 becomes the Fortuner MR0HA3CD500300003. Other tests move to prasert03 and malee02. So kanya05's expired-service car is no longer a good anchor.

The least invasive fix is to re-target the existing assertions rather than build new seed data for kanya05. I switch to somchai01, whose third list entry (position 2) is the ended-service car MR0HA3CD500300003. I keep the list count at 3. That count, the position and somchai01's ownership of the Fortuner are assumptions I still need to check against the backend seed. The test should still pin down both the user token prefix and the VIN in the extend URL.